The members-injector classes for our fragments do not say which field each inject method writes. Tools that read Dagger metadata can therefore not link a method like injectViewModelFactory back to its field. Each such method should carry the fully qualified field it targets.

Today injectViewModelFactory on RegistrationPassportConfirmFragment_MembersInjector is a public static method. It assigns instance.viewModelFactory straight from its argument. Nothing on the method records which field it stands for, so a tool can only guess from the method name. Dagger has an annotation for this purpose, dagger.internal.InjectedFieldSignature. It takes the fully qualified owner class plus the field name as a string. I import it and put it on the method.

The string has to match the field's real declaring package. The same fragment appears under two packages, one spelled passportconfirm and another spelled passport_confirm. The package segment in each class must therefore be copied exactly, not normalised. The same holds for the odd reoprt segment in SingleDealReportFragment's package. The other injector classes get the same treatment, each with its own qualified name. A test should check that every annotated method's signature resolves to an existing field with that exact name.